The Geneva tax section no longer builds against the updated form framework. The old field joiner class is gone, and the importer accessor and the children-form collection methods have been renamed. Meanwhile, other pages such as the foreign building annex and the intra-cantonal property entry are being moved to the new API. This section needs the same update, with its behaviour kept:

- the telephone field still shows the prefix and number joined by one space;
- last-year import still fills person and child fields;
- the three form numbers and the child name are imported with the setter that suits their content.

The section does three things that depend on the framework. It wires the telephone field so that it shows the phone prefix and number joined by a single space. It imports the Geneva "GES" sheet from last year's document into the person fields. It also fills child rows into the children tax form. It reaches all of these through names the framework no longer provides: the FieldJoiner class, this.getImporter(), taxData.getChildrenForm(), and the collection calls getCount, addForm and getForm. The other pages are moving at the same time. The intra-cantonal property and the foreign building annex now build a TextJoiner, and they get their importer through getTableImporter(). So the cause here is the API rename, and this file has to follow it.

For the joiner I follow the shape the sibling pages already use. TextJoiner takes an array of ComboField sources, then the target field, then the separator. Under FieldJoiner, this file passed the target first, then the separator, then the sources as separate arguments. I therefore reorder the call. The prefix and number go into a ComboField array, and the bound telephone field and " " come after it. That needs the ComboField import next to TextJoiner. The joiner stays unassigned, as the comment says. I am relying on the construction itself to register the listeners. That appears to be how the other pages use it too.

The importer accessor becomes getTableImporter() in both methods that read the sheet: the page-import method and fillDetailRows. The children form now comes from taxData.getTaxCalcSection(), and I keep the local typed as ChildrenTaxForm. Whether that accessor really returns that type, and not a wider section type, still needs a look when I compile. The declaration sheet elsewhere calls getDirectoryTable() on the same section, which hints at a broader object. Inside the row loop, the growth logic stays the same in meaning. If lines.size() is less than i + 1, one entry is added with addEntry(). The form is then fetched with getEntryAt(i) and cast to TaxFormKi. The index i still advances on every row, including rows sent to the person table. So the child form index matches the source row index, and existing entries are reused.

Two setter choices also change. Form numbers N000, N001 and N002 on page 2 move from setValueFromString to setValueFromRow, which matches the canton lists and texts around them. In fillEntryFields the child name moves the other way, to setValueFromString, like the birth date and relation next to it. My understanding is that the name is plain text and should be taken as a string. The three number fields probably want the row-based conversion the framework applies to them. I should confirm both against the setter docs and not assume. The comment above the number fields describes the old split, so it will need a look afterwards.

I won't add adapter shims that keep the old names alive, even though that would be smaller here. The other pages are already moving to the new names, and a shim would leave two vocabularies in the codebase.

A test should import a sample GES document and check several things:

- Joining prefix and number yields them separated by one space.
- Page 2's N000–N002 land in formNumber002, 003 and 005.
- A child row's name, birth date and relation reach the right TaxFormKi.

It should also cover a document whose row count exceeds the existing child entries, to show that one entry is added per missing index. Another case should lack page 0, to check that nothing is reset or imported.